After server drafts are synced into the local store, the "my drafts" list still shows the in-memory copies, which lack the ids Room assigns on insert. Deleting one of these drafts then can't locate its local row. After a sync, deleting a draft should remove the right local row.

In MyDraftFragment, the sync path builds userDraftList from the server drafts and writes it with addDraftList, before the server deletes start. It then keeps using those same objects to populate the list. Room generates the primary key at insert time, but the objects in memory never receive it. A later delete therefore targets a row id that does not match anything, and the local row survives. The simplest fix is to re-read the rows right after inserting, with queryDraftByUserID(curUserID), and reassign userDraftList. That way the list holds entities that carry real ids. I could instead change addDraftList to return the generated ids and copy them onto each object, but that touches the DAO. A re-query also picks up any rows that already existed for this user.

I still need to check that queryDraftByUserID returns rows in an order the adapter expects. I also need to confirm this runs off the main thread, as the existing insert presumably does. The test should put server drafts in DraftInfo.json for a logged-in user, open MyDraftActivity, let the sync finish, and delete a listed draft through the dialog's okView. Then it should assert the DAO no longer returns that row.